Videos that carry FreeWheel ad metadata play without any ads, even when the player config includes a FreeWheel setup. The player just loads the stream URL. No ads provider is ever set up, and the ad analytics listen to an event stream that nothing feeds. We want such videos to fetch their VMAP and play the ad breaks client-side, honouring any start position the ads require. Videos without ad metadata, or apps without a FreeWheel config, should keep playing exactly as today. Replacing a video must not leave the previous video's ads running.

Today `playVideo` stores the `PlayVideo`, clears the error, and hands the stream URL to `loadStream`. That builds a bare `MediaItem` and sets the start position from the options, or 0. The `DefaultMediaSourceFactory` has no local ad insertion components, so even a media item with an ad tag would never reach an ads loader. Nothing ever sets `adsProviderFlow`, so it stays null. `rawAdEvents` is its own `MutableSharedFlow`, separate from the one the ads loaders emit into. The VMAP machinery exists but is never wired to this player.

The fix is to make `LocalPlayerImpl` own an `AdsProviderFactory`, built from itself, `playerInit` and `lifecycleScope`. I pass its `activeAdsLoaderProvider` to `setLocalAdInsertionComponents`, so ExoPlayer asks that provider for a loader whenever a media item carries an ad tag. The ad view is supplied lazily as the `adsContainer` of the `AdsDisplayImpl` binding. That cast assumes `adsDisplay` is always an `AdsDisplayImpl`; I still need to confirm no other implementation is ever plugged in. Rather than keep a second flow, `rawAdEvents` simply becomes the factory's `events`. The loaders and the analytics then share one stream, and since it has no replay, collectors have to be subscribed before playback starts.

In `playVideo` I destroy whatever provider is in `adsProviderFlow` and ask the factory for a new one. The factory returns null unless both the config's FreeWheel setup and the video's FreeWheel metadata exist. I then let the provider rewrite the media item through `loadAds`. Now that `loadAds` returns a `MediaItemWithPosition`, I can use its media item and its override start position when present. Otherwise I fall back to the plain item and `playbackOptions.startPositionMs`. `loadAds` is a suspend function, so I need to check that the call site runs in a coroutine. I keep `loadStream` as the public entry for raw URLs. Both paths share a private `loadMediaItem` that sets the buffering state, the item, play-when-ready and prepare, so the non-ad behaviour does not drift.

An alternative the code invites is to put the ad tag on the item inside `loadStream` itself. But `loadStream` only receives a URL and options, with no `PlayVideo` and so no ad metadata. Building the provider there would also attach ads to raw streams that were never meant to have them.

Ordering matters. The factory must be initialised before the `exoPlayer` initializer and before `rawAdEvents` read it, so its declaration goes above both. It also calls `httpWorkaround!!.getOkHttpClient()` on construction, so I need to check that `httpWorkaround` is set by then. `playVideoFlow` is assigned before the provider is created. That matters because `VmapAdsLoaderProvider` now reads the start position from `getPlayVideo()`. Destroying the old provider before creating the new one keeps a replaced video's tracking and loaders from lingering.

Tests should cover five things. A video with FreeWheel metadata under a FreeWheel config gets a non-null provider in `adsProviderFlow`, and the prepared item carries the ad tag. An override start position from `loadAds` wins over the playback options. A missing config or missing metadata leaves the provider null and plays the plain URL at the requested position. A second `playVideo` destroys the first provider. `loadStream` should still default to position 0 when no options are given.